The list landing screen is out of step with the refactored shopping-list helpers. It still reaches into the shared dialog helper to set up the new-list name field, build the new-list dialog, and open a list when launched from a reminder or notification. Other screens now go through screen-specific helpers and renamed adapter members. The landing screen should do the same, so behaviour stays unchanged while the shopping-list UI code stays consistent and builds cleanly.

Right now ListLandingFragment calls ListDialogHelper three times: setupNameField to get the EditText for a new list, createNewListDialog to build the dialog, and openList when fromWhere matches the reminder string or "ACTION_SHOPPING_LIST_NOTIFICATION", ignoring case. Related classes are moving to clearer names. ItemsListFragment now uses ItemsListAdapter and CompletedItemsListAdapter. selectedItem becomes itemsToMoveCount, and storeMapButton becomes mapButton. EditListFragmentActivity calls getItem instead of getListAt. The landing screen should follow that pattern and use ListLandingFragmentHelper. I route the same three calls through getNewListNameEdtiText, createNewListPopupDialog and navigateToItemsListFragment. The misspelling "Edti" is unclear, but I keep it so the call matches the helper's name.

The dismiss-before-show logic stays as it is, so only one new-list dialog is ever open. The reminder and notification check keeps its case-insensitive comparison. The ListDialogHelper import probably still needs a look. If nothing else in the file uses it, it can go. I also need to confirm that the new helper keeps the old behaviour: it should inflate into the same view, validate the name the same way, and navigate with the same listId and listName. A test should check that launching with either fromWhere value opens the items list for that id and name. It should also check that calling showNewListDialog twice leaves one dialog showing, and that a null fromWhere does not navigate.